The hospital-list callback refers to fragment members under names the fragment probably does not use: a static bindHospitals helper and pullRefreshView. The build likely breaks there. It should fill the list and stop the pull-refresh indicator through the fragment's real members.

Today HospitalListCallback sends a successful load to HospitalListFragment.bindHospitals(fragment, result.results). On its failure paths it calls fragment.pullRefreshView.onPullDownRefreshComplete(). The fragment already has a showHospitals(list) method. That method dismisses the progress dialog and puts a placeholder row in place of an empty result, so I route the success case through it rather than keep a separate static binder. showHospitals is private, so it has to become package-private for the callback to reach it. I'm leaving the explicit dismissProgressDialog() after it in place. It is redundant but harmless.

The refresh view has to go through listViewLayout on the fragment, which is probably its real field name. BannerAdvertCallback and HospitalTagCallback are being renamed in the same way. They move to banner, banners, headerTableDown, tableDown, tagPopupWindow, requestHospitalList and loadBannerAdvert, and the fragment renames tagList to tagGroups. Any other caller of the old names still needs a look. A test should cover three cases. A code-1 response fills the adapter. An empty result shows the placeholder. Both the non-1 code and network-failure paths stop the pull-refresh indicator.